The code that builds, selects and edits photo scenes disagrees about the names of the scene's fields, so it probably does not compile. Every user of BriviRenScene should agree on one set of names, so that editing a preset or custom scene behaves the same everywhere.

BriviRenScene declares sceneId, sceneName, scenePrompt and isCustom. The call sites do not agree with those names. The reducer reads isCustom. The scene dialog reads scene.id and scene.isCustom. The result handler builds scenes with displayName, prompt and customScene. I settle on customFlag for the boolean and apply it in the data class, the reducer, the dialog and the handler. In the dialog I also switch id to sceneId, and in the handler I switch to sceneName and scenePrompt. I could rename the other sites to isCustom instead, but I would still have to edit the handler and the dialog either way, so I pick one name and use it everywhere. Other references to the old names still need a search.

The reducer's logic stays as it is. A null scene in SelectPhotoScene keeps the existing draft because of the safe call. An editId that is null or "custom" yields the custom scene with customFlag true. Any other editId keeps that id and its title, falling back to "Custom", with customFlag false. A test should check that an edited preset keeps its id, gets the trimmed prompt and customFlag false. It should also check that a blank draft clears both scene and selectedSceneId.